The callbacks in m_2 are typed against project-local two-argument interfaces with an unclear single-letter method, so callers can't hand it an ordinary Kotlin two-argument function. Many content and restart classes are being moved onto the standard two-argument function type, and m_2 needs to accept and call those callbacks without any local adapter.

Right now case 6 of m_2 casts the value captured in l to J4.j and calls h(version, Boolean.TRUE), but only when version is non-null. Case 16 casts k to U4.z_2 and calls h(modules, Boolean.TRUE) after the null check on modules. Elsewhere the content and restart classes that used to implement m7.n_2 with h are becoming Function2 implementations with invoke. If whoever builds these m_2 instances now passes a Function2 but the cast stays on the old interfaces, the cast fails at runtime. So I'm switching both casts to kotlin.jvm.functions.Function2, adding that import, and calling invoke. I'm not adding a bridge type, because converging on the standard interface is the point of the wider change.

The behavior should otherwise stay the same. A null version still skips the callback, modules is still checked for null, and the second argument is still Boolean.TRUE. Whatever constructs m_2 with j of 6 or 16 probably needs a look to confirm it now supplies a Function2. A test should build both cases with a recording lambda and assert it receives the item and true, and that case 6 with a null version never calls it.